While the canvas is transforming, the transform tool bar at the bottom does not lay out properly. The mode pills (Freeform, Uniform, Distort, Warp) and the bar's items (Snapping, the flips and so on) should each sit side by side in a row. The items should be spaced evenly and sized to the width the bar's layout gives each one. Without that, the Snapping chip cannot be reached and tapped reliably, so its guide settings popup, with its Distance slider, cannot be opened or used. Tapping Transform and then Snapping should open those settings.

Today the slot content's invoke runs one of two contents straight into whatever parent is composing it. When toolContent is set, it calls that content with RowScope.INSTANCE. Otherwise it calls transformContent with FlexWeights.instance and a size of CONTENT_HEIGHT, which is 126 − 2 × 16 dp, meaning the bar's height less its padding. No row layout node is started in either branch. The parent is ToolPanels.SectionWithGradient's column, so handing over a row scope does not make the children a row, and they probably end up stacked in the column. The header comment already admits that the height passed to the transform content was only a guess.

The real meaning of that value is clearer when I look at how it is used. TransformPanelContent compares it with ToolPanels.panelHeight, 83, which is the selection toolbar's preferred item width. The items are ToolbarItems of that width, and computeLayout works out layout.itemWidth while counting ToolPanels.ITEM_SPACING between the items. So the right value to pass is this.layout.itemWidth, and CONTENT_HEIGHT can go.

I will make each branch open its own row layout node with startLayoutNode and close it with composer.end(true) after the branch. That way each slot is a real row, and RowScope.INSTANCE and the weight scope match what is actually laid out. The tool row uses RowLayout.measurePolicy with i5.c and j5.q. These names are unclear; they are probably a start arrangement and a centred vertical alignment. The transform row uses a spaced arrangement of ITEM_SPACING so that it agrees with computeLayout's arithmetic. The end call has to follow both branches so the node is always closed. The skipToGroupEnd path stays as it is.

Around this, other parts need to change as well. The screen host has to show ToolPanels.ScrollableStrip and SnapIndicator while viewModel.isTransforming(). PopupOffset has to place the popup's bottom edge at offsetY so it sits above the bar. guideSettings needs a non-null default so the Snapping panel has something to show. TransformModeAction has to be a zu0 so TransformPanelContent can cast the chips' actions to it. A test should tap Transform and then Snapping, check that transformMode becomes PlaybackMode.SNAPPING, and check that the "Distance" slider is on screen and sets the guide settings.